Transaction times in the wallet history are off by the phone's UTC offset. The server sends ISO timestamps ending in Z, meaning UTC, but the app reads them as local time. A phone in Pakistan therefore shows the wrong hour, and near midnight the wrong date. Times should appear in the phone's own zone.

In TransactionAdapter's constructor, isoFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is matched only as a literal character. With no zone set, the formatter falls back to the device default, so a UTC instant is read as local wall-clock time. The timeFormat and dateFormat that build the displayed text also use the default zone, so the offset is never applied. The smallest fix is to set the isoFormat parser to UTC and leave the display formatters on the default zone. Switching the pattern to an X zone designator would also work, but setting UTC keeps the literal match the server format already relies on. dateTimeFormat stays as it is, because I have no evidence about which zone its strings use. I also reword the comment to match.

A test should fix the default zone to something like Asia/Karachi and parse a created_at such as 2026-12-13T10:15:00.000Z. It should then check that the displayed time is shifted by the offset, and that the date rolls over correctly for times late in the UTC day. It must restore the previous default zone afterwards.